Several trip-overview helper classes keep a reference to `TripOverviewFragment` in a field called `binding`. Since the fragment has its own `binding` property, code like `binding.binding?.buttonMain` reads confusingly. Naming should reflect what each reference actually is, with no change in behaviour.

`TextEnableWatcher` takes a `TripOverviewFragment` but stores it as `binding`, then calls `binding.resources.getColor(...)` and `binding.activity?.theme` to colour the button as it enables or disables it. The name suggests a view binding, not a fragment. In `SelectionCountUpdater` this becomes `binding.binding?.textSeven`, where one "binding" is the fragment and the other is its real view binding. I'm renaming the constructor property to `fragment` in this watcher, in `AnalyticsClickHandler` and in `SelectionCountUpdater`, so every access reads as fragment state or fragment methods.

This is a pure rename. The enable logic, colour resources, theme lookup, toasts and analytics calls all stay as they are. Because the property is private and constructor arguments are passed by position, call sites that construct these classes probably compile unchanged. They still need a look for any named arguments. No new test is needed beyond the existing behaviour checks passing unchanged.